The number-rating view in the feedback form is hard to read in two places, though it behaves correctly. When a rating is selected, the loop that updates every number item and the rating-changed callback sit inside an `apply` block on the rating. Inside it, `this` quietly means the rating value, so it is unclear what the callback receives. The corner-radius code uses cryptic abbreviations such as `flRadius`. I want both parts tidied so readers can follow them at a glance, with no change to what users see or to what listeners receive.

In `setSelectedRating`, the code stores the value in `mRatingCurrent`. It then opens `selectedRating.apply { ... }`. Inside that block it goes through `mBinding.layoutNumbers.children` and binds each row as `ViewNumberRatingItemBinding`, skipping any that fail to bind. It reads the item's rating from the `tvNumber` tag, falling back to -1, and sets `isSelected` by comparing against `selectedRating`. Then it calls `applyRatingTheme` with flags for whether the item is min or max. Last, it calls `mOnRatingChanged?.invoke(this)`. The `apply` does nothing except turn the rating into `this`. The body already names `selectedRating` directly, so the only use of `this` is the callback, and a reader has to stop and work out that `this` is the Int and not the view. That is the whole problem: a scope function that hides the argument.

The fix is to drop the `apply` and pass `selectedRating` to the callback by name. Since `this` inside `apply` is exactly `selectedRating`, listeners get the same value. I'll keep the loop body and its comments as they are, including the order where `isSelected` is set before `applyRatingTheme`. That order matters because the theme chooses selected or normal colours from it. The loop still finishes before the callback fires, and the callback still fires on every click, even when the rating is already selected. I'm not adding a same-value check, because that would change behaviour, and this is a readability change only.

In the theme code, I'll rename `flRadius`, `frRadius`, `brRadius` and `blRadius` to `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. That matches the top-left, top-right, bottom-right, bottom-left order the comment already describes for the `cornerRadii` pairs. The conditions stay the same: the first item rounds its left corners and the last item rounds its right ones. A single item where min equals max gets all four. The same naming clean-up probably fits other spots, such as the `borderBold` parameter on the border helper and the `different` offset variable in the timestamp code. Those callers need updating together, including the named `borderBold =` arguments in the form content view.

For tests, I'd pin down three things. Selecting a rating marks only the item whose tag equals it as selected, and untagged items stay unselected. `mOnRatingChanged` receives the selected integer, including on a repeat click of the same rating. The first item's drawable has its left radii set while its right radii are 0, the last item is the mirror, and a single-item range has all four rounded.